The import button on the real-estate subpanel has no automated test. A user picks a previously exported XML declaration file and expects the subpanel to take the line values and property rows from that file while keeping the header of the declaration being edited, and the grid should refresh right away to show the imported rows. Because nothing checks this today, a regression could go unnoticed: the grid might not reload, the file's header might overwrite the current one, or values might be dropped. I want a test that covers this whole flow.

The existing tests in this class drive the subpanel through `Screen.whenShown`, `Screen.click` and helpers like `text`, `store`, `stored`, `form` and `line`. They cover validation and saving, but not `imgImgimportar`. That button opens a modal file chooser, and this is the hard part. A modal dialog blocks the callback that clicked it, so the test cannot interact with the chooser from the same flow that triggers it.

My plan is to start a background thread before clicking. It polls `Window.getWindows()` until a showing `JDialog` appears whose content pane's first component is a `JFileChooser`. It then hands control back to the event queue with `EventQueue.invokeLater` to set the selected file and call `approveSelection`. Doing the Swing work on the EDT keeps it consistent with how the rest of the screen runs. I also check `getRootPane()` before reading the content pane, because a dialog with no root pane would not give me a content pane to inspect. I considered replacing the chooser with a stub. That would mean changing production code, and it would stop the test from exercising the real dialog, so I prefer to discover the real one. The loop has no timeout, so if the chooser never opens the test hangs instead of failing. That is a known weakness, acceptable for now.

For the fixture, I store a declaration from `form()`. I build a separate `SdtSDTF1050v02` with `form(60, 1)`, set its header `Liquidacionreal` to 1, add one inmueble with padron 99, and write it to a temp XML file with `toxml(false, "SDTF1050v02", "Padi")`. The SDT passed to the subpanel comes from `stored(decl)`. Keeping the file's header different from the stored one lets the test tell "header kept" apart from "header overwritten". The file must be written through the same XML serialization the import reads, so that the round trip is what gets tested.

The test needs to establish three things. First, right after the import click, while still inside the screen, the grid cell `AV61VecPadron[1-1]` shows "99", which proves the grid reloaded. Second, after closing with `imgBt_cerrar`, line 60 of the resulting SDT holds 1, taken from the file. Third, `Liquidacionreal` is still 2 and not the file's 1, which proves the current declaration's header survives the import. The new imports for `Files`, `Path`, `Container`, `EventQueue`, `Window`, `JDialog` and `JFileChooser` are the only other changes needed.